Restoring sessions breaks when the backup folder holds a file whose name is shorter than three characters: the restore fails instead of simply skipping that file. Separately, a new session's layout file does not hold exactly the previous layout text but carries extra trailing bytes, and layout files stay open when their contents cannot be parsed. Restores should tolerate such names, and layouts should be copied exactly.

Today getExtension throws IllegalArgumentException for any name under three characters, and populateList calls it on every internal file, so one stray short name after a restore brings the listing down. A name that short simply has no extension, so returning an empty string lets the caller's extension checks reject it naturally, rather than guarding every call site. In checkPreviousLayout the whole buffer2 is turned into a String, so the unfilled part of the buffer ends up in the text that createSession writes as the new .cch. Building the string from only the bytes read fixes that. For an empty file the read count is probably not positive, the String constructor then throws, and the catch leaves result as "", so createSession falls back to the default layout, which I want the doc comment to state. In the layout loader the streams are closed only after substring and generateLayout, so a parse failure skips the close; closing right after the read avoids that.

Tests should check that a new session's .cch equals the layout exactly, without trimming, and that restoring with a one-character file present yields a single "b.ccr" row. Similar close ordering elsewhere probably deserves the same treatment.